Every popup in TextPopupHelper, from the text array and text input popups through the typeface, alpha, shadow, stroke, spacing, background color, cut type and alignment ones, builds its PopupWindow with the bare numbers -1 and -2 for width and height. Readers need a comment to know that these mean full width and wrap content, and only the first popup has that comment. The popup sizes should be written so they explain themselves and read the same way in each method. How the popups look, how they take focus and where they show should not change.

Each show method in TextPopupHelper does the same thing. It inflates a layout into popupView, builds popupWindow as a new PopupWindow(popupView, -1, -2, true), calls initPopupWindow and then showAtLocation. Most popups dock at Gravity.BOTTOM, and the cut type popup is centered instead. The -1 and -2 are the literal values of the match parent and wrap content sizes. Only showTextArrayPopup says so, in a comment that also explains that the trailing true makes the window focusable so the text input popup's EditText can take key input.

The sizes themselves are correct. The trouble is that ten call sites repeat unexplained magic numbers, and only one carries a comment saying what they mean. Anyone who copies one of these methods, or changes the width of one popup, has to know the convention from memory. Writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the bare values puts the meaning in the code itself. That needs an import of android.view.ViewGroup at the top of the file.

The repetition suggests other options. I could pull the constructor into a helper on this class or on BasePopup, or add named constants to this file. Either would be more invasive. A helper would fold construction together with initPopupWindow and showAtLocation, and the cut type popup shows at a different location. BasePopup is another file whose contract I'd rather not change for a readability fix. Local constants would just shadow the framework names everyone already recognizes. Using the framework constants directly keeps every method's shape the same and is a plain substitution.

The comment in showTextArrayPopup needs trimming. Its explanation of -1 and -2 is no longer needed once the constants are spelled out, but the note about focusable being true for the EditText still says something the code doesn't. I'll keep that sentence and drop the size part. The other comments, on the background color popup reusing the typeface layout and on the cut type popup being centered, stay as they are.

Behaviour must not change. The constant values are exactly -1 and -2, so the window sizes are identical, and the focusable argument stays true everywhere. I need to replace every occurrence, including showTextShadowPopup, showTextStrokePopup, showWordSpacingPopup, showBackgroundColorPopup, showCutTypePopup and showAlignmentPopup, so none is left inconsistent. It's probably also worth checking whether BasePopup or sibling helpers use the same literals. The only thing I am committing to here, though, is this class.

There is no logic to unit test. A check that each popup opens full width with wrapped height, keeps focus and still accepts typing in the text input popup would confirm the refactor. Since the constants compile to the same values, a successful build plus a quick manual run of a bottom popup and the centered cut type popup should be enough.